ScalableImageView sometimes fails to show a newly set image or a reset view scaled to fit. After the first layout, later measures at the same size keep the old matrix. At zoom 1 the image should always be refitted, and refitting should still be skipped when the user is zoomed in.

In onMeasure the early return is meant to skip refitting when the size matches the last measured one. It compares lastMeasuredHeight against viewWidth, though, so the skip only fires for a square view whose height equals its width. For any other size it never fires. In both cases whether the fit-to-view matrix gets recomputed is decided for the wrong reasons. For a square view with an unchanged size, a newly set drawable or a reset to zoom 1 keeps the stale matrix. I fix the comparison to use lastMeasuredWidth for the width.

Fixing the comparison alone would make the skip fire for every unchanged size. A new drawable at the same size would then never be fitted. So I add a third condition: the skip only applies when zoom is not 1f. At zoom 1 the matrix is refitted on every nonzero measure. When the user is zoomed in and the size is unchanged, their zoom and pan are kept. A zero width or height still returns early. A test should cover three cases: a square and a non-square view zoomed in with the same size keep their matrix, and a drawable change at zoom 1 refits.